The daily earnings presenter chains its loading callbacks on the earnings Single through calls named `h` and `e`. These short names hide what each step does. Make the chain readable by using the standard RxJava operator names, with no change in behaviour, in line with the other presenters.

Today the presenter wraps `dailyEarnings` in `applySchedulersSingle` and then calls `h` with a Consumer<Disposable>. That Consumer toggles the loading view on through `onToggled`. Next it calls `e` with an Action that turns the loading off again. Given the argument types and the comment above the chain, `h` is doOnSubscribe and `e` is doAfterTerminate. The short names make the presenter hard to follow and set it apart from the readable Rx calls nearby. I rename them to `doOnSubscribe` and `doAfterTerminate`, which are the same operators, so the order of events stays as it is. The null guard on the view inside the Action also stays, since the view can be gone by the time it runs.

The same renaming is happening across other presenters: `v` and `p` become `subscribe`, `l` becomes `flatMap`, `r` becomes `onErrorResumeNext`. The `.i(...)` call earlier in this chain still needs a look to pin down what it is before I rename it. A test should check that the loading indicator turns on at subscribe and off after both success and error.